The music library view still refers to the old model class names for artists, categories and the saved resume position. The parsers and API client now produce objects under the consolidated model names, with categories sharing one type. The view should use those same types, so the artist list, category list and resume prompt keep working exactly as they do today.

MusicLibraryView walks screen.artists and screen.categories as plain Objects and casts each entry to MusicArtist or MusicCategory. It then reads trackCount, name and id to build labels and to mark the entry matching selectedCategoryId. The resume prompt wraps position and duration in a ResumePosition when duration > 0 and position < duration - 2. The rest of the model now produces different types. parseArtist returns MusicCreator, MusicJsonParser builds RadioCategory from id, parent, name and slug, and the API client's parseCategory also returns RadioCategory. Because the lists are untyped, the compiler cannot catch a mismatch. The old casts would probably fail at runtime with a ClassCastException the moment a screen populated by the new parsers is rendered.

I am doing a straight rename of the imports, casts and the resume constructor, with no change in behaviour. I am not keeping the old classes as aliases or adding conversion shims, because that would leave two names for the same data, and the casts would still break unless every producer agreed. I still need to check that MusicCreator exposes trackCount and name, that RadioCategory exposes id and name with the same meaning, and that HistoryResume takes position and duration in that order. Other code that still imports the old names needs a search too. Tests should pin down artist labels with and without a positive track count, the category selection marking, and the boundary of the resume prompt condition.